The name-test screens configure their fragments through a method called isCacheableApi. That name says nothing true: on the overview fragment it sets the sex label, and on the stroke fragment it picks the single- or compound-surname layout. Callers should read as what they actually do, so the screens are easier to follow and less likely to be misused.

In this activity, the intent's key_xingbie value goes to overviewFragment.isCacheableApi(sex). The compound-surname flag goes to strokeFragment.isCacheableApi(compoundSurname). On ZongpingFragment that method only picks nan_kuohao when sex is 0 and nv_kuohao for anything else. WugeFragment's version picks the danxing layout for 0 and the fuxing layout for any other value. Nothing about caching happens in either one. The shared misleading name is the whole problem, and renaming is better than adding wrapper methods that would leave the old name in place.

The fragments become setSex and setFuxing, and both activities, MingziCeshiActivity and this one, call the new names. Behaviour is unchanged: same arguments, same call order relative to setNameCharacters and setNames. The views must still be bound before these calls run. Any other caller of the old name still needs a search so the build doesn't break. A test should confirm that 0 versus nonzero still selects the same label and layout.